On the inventory location maintenance screen, the location ID and description fields are declared differently from every other field. They are hard-wired as editable and required in the model. That overrides the default behaviour the other fields get from the framework. These two fields should be set up the same way as the rest, so the screen behaves consistently and is governed in one place.

In the constructor of InventoryLocationMaintenanceModel, LOCATION_ID_FIELD and LOCATION_DESCRIPTION_FIELD are built with EditModelField.makeFieldDef, passing EditModelField.ATTR_EDITABLE and ICardinality.REQUIRED explicitly. The system, active and buckets fields just call the BasicEditModel addField overloads with a name, a type and sometimes a number. So only these two fields carry fixed attribute and cardinality rules in code. The requirement and editability rules should follow the same defaults as the other fields rather than being pinned in the model. I switch both to addField(name, String.class), matching how LOCATION_ACTIVE_FIELD is added. I don't patch only the cardinality argument, because that would keep the odd one-off construction.

Afterwards the EditModelField and ICardinality imports are unused and should go. What addField applies by default for cardinality and editability still needs a look. A test should check that both fields are still present as String fields and can still be edited on the screen. It should also check the screen's behaviour when the ID or description is left blank, because the model no longer marks them REQUIRED itself. If blank values must still be rejected, I need to confirm where that check now happens.